The code does not compile consistently after the API changes in shared classes. `BaseResponse` success checks and the user repository's discipline-type flow are now exposed as functions rather than properties, but the base view model still reads them as properties. The base view model needs to use the current API so the app builds and keeps its error handling unchanged.

The base view model exposes `disciplineTypeFlow` by reading `userRepository.disciplineTypeFlow`. It also checks `response.isSuccess` in its call helpers, in two places that drive force-logout on 401 and one that picks between `ApiState.Success` and the error state. `BaseResponse.isSuccess` is becoming a function `isSuccess()`: other callers such as `MainViewModel` and `AuthApi` already call `isSuccess()`, and `MyApp` already calls `getDisciplineTypeFlow()`. So these property reads no longer resolve. I will switch them to the function calls and leave the flow's public property signature as is, so subclasses and observers of `disciplineTypeFlow` need no edits.

The behaviour must not change. A null status still counts as 400 and therefore a failure. A non-numeric status still throws `NumberFormatException`, which lands in the existing catch. The fallback status strings "200" and "400" stay. Other `BaseViewModel` subclasses probably read `isSuccess` too and still need a look. A test should pin down that a 401 with a stored user forces logout, and that a response with a null status yields the error state.